In redirectBounceHtml, the target's script string literal is stored in a local named jsonStringLiteral, which implies JSON encoding, yet it comes from jsStringLiteral. Readers may think the JSON rules apply there. The code should read plainly, with the same output page.

redirectBounceHtml builds a small page that sends the WebView on to the target in two ways. A meta refresh carries the target escaped through htmlAttribute, and a script calls location.replace with the target escaped through jsStringLiteral. The script's escaped value first goes into a local called jsonStringLiteral and is used once, in the script tag. That name points to JSON encoding, but the value comes from the file's own jsStringLiteral helper, so a reader checking the escaping could look for the wrong rules.

I could rename the local to match the helper. Since it is used only once, though, the simplest fix is to call jsStringLiteral(target) directly inside the template, the same way htmlAttribute(target) is already used inline for the meta tag. The output string does not change, so behaviour and edge cases, such as quotes or closing-tag sequences in the target, stay with jsStringLiteral as before. No callers need updating. Any test on redirectBounceHtml should still pass unchanged, since it should pin the exact page text for a target that needs escaping.